Several Compose screens load drawables and strings through raw integer resource IDs such as 2131231818. Examples are the profile selection panel, the profile picker footer, the welcome messages and the favorite and close buttons. Nobody can tell which logo or text these numbers mean. The numbers also break silently if resource IDs shift between builds. Every one of these lookups should refer to its resource by name, so the code is readable and stays correct.

Right now ProfileSelectionPanel calls painterResource(2131231818) and stringResource(2131886826) for its header image. ProfileFooterText reads its screen-reader description from 2131887121 and its visible text from 2131887120. These literals are generated R values baked into source. They are opaque, and they go stale whenever the resource table is regenerated, because aapt does not keep IDs stable across builds or modules. The fix is to import no.renrolor.tv.R and use R.drawable and R.string references. From the other call sites sharing 2131231818, that ID is probably R.drawable.logo_large. I'm replacing each number with its symbolic name rather than adding any lookup table or wrapper, because the generated R class already is that mapping.

Similar raw numbers appear in the welcome message variants, TitleSingletons, FavoriteButtonSingletons, the favorite context menu and the category header. Those need the same treatment in the same pass, so each shared ID resolves to a single name everywhere. The main risk is picking the wrong name for a number. The footer's description and visible text are easy to swap, for example. A screenshot or semantics test should confirm that the logo still renders. It should also confirm that the footer exposes the description string as its contentDescription while the visible text shows the footer string.